When the service sends a show with no country of origin, or with a country code the app does not recognise, turning it into the app's media models crashes. Quick search then fails to list that show. Such shows should still appear and work normally. The country should fall back to Japan, which the media page leaves unnamed.

Right now fromFragment looks up the country by calling OriginCountry.valueOf(media.countryOfOrigin.toString()). When countryOfOrigin is null, toString gives the string "null", and valueOf throws on it. It also throws on any code the enum doesn't list. The KDoc says only a missing type should raise IncompleteDataException, so this throw breaks that contract, and one odd record takes down whatever is mapping it. MediaEntity's conversion makes the same valueOf call, so it has the same fault.

I'll use a lookup that returns null for unknown names and fall back to OriginCountry.JP. I don't want to make country nullable. That would ripple through the data class, the entity column and every consumer. The comment in MediaEntity also relies on the genres and popularity columns never being null. JP is also the default the media page already leaves unnamed, so nothing odd shows to the user. I'm choosing a fallback here, not rejecting the record, because dropping the whole show over a cosmetic field is worse. I'll update the KDoc and the inline comments in both places. A test should null out countryOfOrigin on a known show and check that quick search still lists it.